We have two classes that each build the same lifecycle-bound main-thread coroutine scope, LifecycleOwnerScope and DispatchScope, and their behaviour has already drifted apart. DispatchScope accepts a null lifecycle and hands back a scope that nothing cancels. LifecycleOwnerScope fails when given one. There should be a single implementation so both names behave identically, including when there is no lifecycle.

Both classes create a SupervisorJob joined with AppGraphHolder.INSTANCE.mainContext. Each cancels that context at once if the lifecycle is already DESTROYED, and otherwise cancels it on ON_DESTROY. The one difference is that DispatchScope returns early when the lifecycle is null. LifecycleOwnerScope calls getCurrentState() on whatever it receives, so a null lifecycle probably throws. I want one class to own this logic and the other name to remain only for the screens that still use it.

Deleting DispatchScope would mean changing every caller at once, so I am keeping it as a thin subclass that passes through to super(lifecycle). For that to work, LifecycleOwnerScope can no longer be final. It also needs the null check, and its doc comment should say that a scope with no lifecycle is never cancelled. The remaining callers of both names still need a look. Tests should cover three things for both names: a null lifecycle gives an uncancelled scope, an already-destroyed lifecycle gives a cancelled job, and ON_DESTROY cancels the job.